The rendering code in the sprite-part painter is hard to read and maintain. The screen bounds used to skip off-screen sprites are hard-coded as 176 and 208, the mirrored draw passes a bare 8192 instead of the named horizontal-flip constant, and there are casts that do nothing. Related painters have the same habits. I'd like these spelled out by name so the screen size has one source of truth and the flip mode is obvious at a glance, with no change at all to what appears on screen.

SpritePart's paint computes screenX and screenY from the camera and returns early when the sprite lies wholly outside a 176x208 area. A sprite whose edge only touches the border counts as outside. It then draws each StatBlock layer, either plainly when params[4] is 0 or mirrored when it is 1. The mirrored path casts graphics to Graphics and passes 8192 as the DirectGraphics manipulation. It also casts each element of data.layers to StatBlock, which is probably redundant because the collection is already typed. None of this is wrong at runtime. The trouble is that the screen size is duplicated as literals, and GameScreen repeats the same 176 and 208 in its setClip.

I'll route the bounds through GameWorld.viewWidth and GameWorld.viewHeight so the cull test and the clip reset share one definition. Those fields need a check that they exist and hold 176 and 208, or they need adding. The comparisons stay exactly as they are, <= 0 on the leading edges and >= the view size on the trailing ones, so the border behaviour is unchanged. I'll write DirectGraphics.FLIP_HORIZONTAL in place of 8192, since that constant equals 8192. Animation and Monster already use the named flip constants, so this brings SpritePart in line with them. Dropping the StatBlock and Graphics casts only works if the types already match. The build will confirm that.

A test should check that a sprite with screenX equal to the view width is skipped and one at width minus one is drawn, and likewise for height. The mirrored layer's output should come out pixel-identical to before.